Several request-listener fragments and list views still use placeholder names such as arg0, l and obj, and the identity fragment also uses a snake_case local, vp_identity. In onIdentity, a local named adapter hides the fragment's own adapter field, so it is easy to misread which object gets updated. Please give these parameters and locals descriptive names that follow normal Java style and make the shadowing go away. This is a readability cleanup only: request handling, posting to the bus and pager updates must behave exactly as they do now.

In the identity fragment, onCreateView inflates the layout, looks up the pager into vp_identity, sets an offscreen limit of 3 and attaches the retained adapter field, creating it first if it is null. onIdentity looks the pager up again from rootView, takes its PagerAdapter and, if it is an IdentityFragmentAdapter, casts it into a local also called adapter. It then sets the cards and the highlight HTML and calls notifyDataSetChanged. That local has the same name as the field, so a reader could think the field is what gets updated. Nothing breaks, but it invites mistakes. The listener callbacks take arg0, which says nothing about what arrives.

I am renaming rather than restructuring. One option is to use the field directly in onIdentity and skip the lookup and instanceof check. But that would change behaviour: today the update follows whatever adapter the pager actually holds, and it is skipped when that adapter is not an IdentityFragmentAdapter. So I keep the lookup and the check and rename the local to identityFragmentAdapter. The pager local becomes viewPager in both methods. In the callbacks, the parameters become spiceException and identityEvent. The null guard in onRequestSuccess stays as it is, so a null result is still not posted and requestCompleted is still set first.

The same cleanup applies to MessageThreadFragment and MessageBoxFragment, whose onRequestFailure and onRequestSuccess parameters get names matching their types. It also applies to ArchiveTopicListView and TopicListView, where onItemClick's l becomes id and obj becomes item. Other listeners in the project probably follow the same pattern, so they are worth a look too. Before renaming each onRequestFailure parameter, I need to confirm that the rest of its body does not use the old name, or update that use as well.

Since only names change, the main check is that everything compiles and the existing behaviour holds. A test should confirm that onRequestSuccess posts a non-null IdentityEvent and posts nothing for null. It should also confirm that onIdentity passes result.results and result.infoHtml to the pager's adapter before notifying it, and that item clicks on both list views still post the matching click event only when the item has the expected type.